The edit-profile-image screen misbehaves in several ways. After an additional image is added, tapping the profile picture still sends the picked image to the additional-image upload. Adding an extra image also overwrites the pending profile image path. When the server returns an empty image list, the old images stay on screen. Denying permission once and then seeing the rationale leaves the permission flow stuck. Failed network calls close the loader with no message. The screen should keep these two pick flows apart, show the current list accurately, resume permission requests, and tell the user when an upload fails.

Right now `fromAddImage` is set when the user starts the add-image flow, but the `imgProfile` click handler never resets it. After one additional upload, a later tap on the profile picture still reaches `onActivityResult` with `fromAddImage` true. The picked file then goes to `uploadAdditionalImageApi` instead of into the profile preview. On top of that, `onActivityResult` writes `IMAGE_PATH` before it branches, so an extra image replaces whatever profile image the user chose but has not uploaded yet. I'll reset `fromAddImage = false` in the profile click handler. I'll only assign `IMAGE_PATH` in the profile branch and pass the additional image's path straight to the upload. That upload function takes a `path` parameter but checks `IMAGE_PATH == ""` for emptiness, so it has to check `path` instead. Otherwise an extra upload would be blocked, or let through, based on the wrong value.

The image list refresh only clears `listArray` and calls `notifyDataSetChanged` when the response has data. After deleting the last image, the stale entries stay visible. I'll clear the list for any successful response, add items only when there are some, and notify the adapter in every case.

In the Dexter listener, `onPermissionRationaleShouldBeShown` only shows a toast and never calls `token.continuePermissionRequest()`. Dexter then waits for that call, probably forever. I'll call it after the toast. The same gap exists in the permission listener the create-profile flow uses, so I'm fixing it there too. Both `onFailure` callbacks here just close the loader. I'll add the same "Something went wrong please try after sometime" toast through `Common.showToast` that the other screens already use. In the create-profile fragments I'm also changing `requireContext()` calls inside callbacks to `context?.let`, so a late response doesn't crash a detached fragment.

A test should check four things. A profile tap after an additional upload previews the image and doesn't upload it. An additional pick leaves `IMAGE_PATH` unchanged. An empty success response empties the adapter. A network failure shows the toast.